The open-server list adapter has two faults. It crashes when an entry that is not pinned to the top has no server entity. Its "展开剩余…条开服信息" expand link can also act on the wrong row, or on a stale one, after items above it are inserted or removed. The list should hide the tag for such entries, and expand should always target the row that was tapped.

In the non-fixed-top branch, the code force-unwraps `entity.serverEntity!!.type`, and the comment claims every such entry has a server entity. If that assumption fails, binding throws. The fix I want is a safe call so that `type` becomes null in that case. `TextUtils.isEmpty` already treats null as empty, so the existing path that sets `home2TestType` to GONE covers it and no new branch is needed. The comment should say that an entry without a server entity shows no tag.

The expand listener captures `position` at bind time and passes it to `onExpandClick`. According to the comment, that value is used both for the view-model expand and for the change notification. If the list shifts without this holder being rebound, the captured index is stale. I'll read `holder.getAdapterPosition()` when the click happens and skip the call when it returns `RecyclerView.NO_POSITION`, for example during removal. That is better than forcing a rebind. Tests should check that binding an entry with a null server entity hides the tag, and that tapping expand after an earlier item is inserted expands the correct row.